On the report cover ("capa de laudo"), the patient's sex and skin color sometimes print as raw codes, not readable descriptions. This happens when the database returns column names in a different letter case. Both fields should always be translated into their descriptive text, like the other coded fields already are.

In the loop over result set columns, each column name from getMetaData().getColumnName(i) is checked against known coded fields. The logradouro and estado civil checks already use equalsIgnoreCase. The "sexoPaciente" and "corPaciente" checks still use a case-sensitive equals. Some drivers or databases return column labels uppercased or lowercased, and then these two comparisons fail. The value probably falls through to the generic branch, so the raw code is put into the hash instead of the result of Tipos.tipoSexo or Tipos.tipoCor.

The smallest consistent fix is to switch those two comparisons to equalsIgnoreCase, matching the neighbouring branches. I don't want to normalise campo itself, because the hash key stays the original column name and the report template probably depends on that exact key. A test should feed a result set whose columns come back as, say, "SEXOPACIENTE" and "CORPACIENTE". It should then assert that the hash holds the translated descriptions under those keys.